The lookup screen reacts to every change in the search box while the user types a drug registration number such as "Z44021940", and that per-keystroke reaction is unwanted. Typing should only fill the box. The search should run on what is in it when the search button is pressed. The test should prove this with real typing.

Right now `bindViews` in `LookitUpActivity` registers the activity itself as a `TextWatcher` on `searchInput`, so every edit runs its callbacks. I am not pinning down exactly what those callbacks do here. The point is that each keystroke goes through them, and I want typing to be passive. So I drop the `addTextChangedListener(this)` registration and keep the focus listener and click handlers as they are. The class still declares `implements TextWatcher`, so those methods become unused. I will check whether anything else still relies on them before I clean that up.

The current test hides the problem. `box.append("Z44021940")` is one bulk edit and does not look like a user typing. I will instead build key events for the string from `KeyCharacterMap.VIRTUAL_KEYBOARD` and send each one through `lookup.dispatchKeyEvent`. That exercises the per-character path: each key has down and up events, and the capital Z probably needs a shift modifier. This only works if the search box holds focus when the keys arrive, so I have to confirm the earlier steps of the test leave it focused. The test should still show that tapping search opens `LookitUpDetailActivity` with the matching drugs listed.